When the coupon popup is open and the screen behind it is recreated (for example by rotation or by process recreation), the popup comes back without its coupon. Tapping its detail button then fails instead of opening that coupon's detail page. The popup should survive recreation and keep showing, and acting on, the same coupon.

Right now setCoupon only stores the CouponBean in a plain field. The class comment even warns that it must be called before the view is created, because onViewCreated and the detail button both read it. When the system recreates a DialogFragment it uses the no-arg constructor and restores the arguments Bundle but not plain fields, so that field comes back null. That is why the recreated popup has no coupon. The fix is to keep the coupon somewhere the framework persists. So setCoupon writes it into the arguments, serialized as a JSON string through JsonUtils, and onCreate reads it back into the field. I'm using JSON rather than making CouponBean Parcelable or Serializable because that keeps the bean untouched. The cost is that onCreate now expects arguments to exist, so a popup shown without setCoupon would fail there. I'll rewrite the class comment to describe the new behaviour.

The test should open the coupon square screen and tap a coupon's image to bring up the popup. It then recreates the activity and finds the restored popup fragment by tag. After that it taps the detail button and checks that the detail activity gets the coupon's id, here "7601".